Logging is spread across several helpers with different names and method styles, such as LogUtil.e and Logger.d, which makes calls inconsistent across the app. I want every call site, including the low-memory warning in LiveActivity, to log through one helper whose level names are readable.

Right now LiveActivity imports LogUtil from the base util package and calls LogUtil.e when available memory drops below 104857600 bytes (100 MB), just before it releases memory on the first four live controls. Other classes probably use other helpers and short names like Logger.d. The plan is a single Logger in com.hikvision.gis.base.util with debug, info, warn and error, each passing the message to android.util.Log through String.valueOf. That way a null message still logs and does not fail. I prefer a thin wrapper over keeping LogUtil's terse names, so that call sites read clearly.

In this file the change is just the import plus LogUtil.e becoming Logger.error with the same tag and text. The memory threshold and the releaseMemory calls stay as they are. Any remaining uses of the old base LogUtil still need a look before it can go. A test should check that each Logger level maps to the matching Log call with the tag and message unchanged.